All instances of TodoFragment share one static view, so one instance can end up showing or reusing another instance's layout. Each fragment should own its own view. A fragment that gets events before it has a view should not crash trying to update tabs it doesn't have.

Today `view` is a static field. Every TodoFragment instance reads and writes the same reference, and the reference outlives any single fragment. So onCreateView in a new or restored instance can pick up a layout inflated by a different instance, and that layout may still be attached to another parent. initViewPager calls `view.findViewById` for the pager, so it would wire up whatever view happens to be in that shared slot. Making the field an instance field ties the cached view to its own fragment, while a repeat onCreateView of the same instance can still reuse it. I'll reword the field comment and the comment in initViewPager so they no longer talk about static sharing.

The cost is that a freshly restored instance now starts with `view` null until onCreateView runs. onEvent handles UserLoginEvent and other events that probably touch tabs and pages. If it runs before inflation it would dereference null, so it returns early in that case. Nothing is lost by skipping, because the view is built from current data when it is created. A test should check two things: two instances get distinct views, and an event delivered before onCreateView does not throw.